The add-device tests only cover the path from the device list's add button through Wi-Fi setup. Two other ways users add cameras have no coverage. Choosing a battery camera from the model list should lead through the power-on screen to the blinking-light screen, with its red-dot hint visible, and then on to Wi-Fi connection. Scanning a shared camera's QR code should show a success dialog; confirming it should close the list screen, and the camera should then appear in the device list. Both flows need tests so they can't break silently.

The existing test class runs under Robolectric and drives screens with the shared user steps: click, open, startedScreen, waitFor and idle. The last test adds a camera through the Wi-Fi screen. It checks that Devices is started, waits for DoorbellApplication.getDeviceBySn to return the new serial, and checks the name "Porch". Nothing exercises the model list beyond that, so the battery-camera guidance and the shared-camera QR path are untested.

The battery path is easy to write with the existing steps. Starting from the hub, I click add_by_list and open AddDeviceList. Clicking relativelayout1 opens AddDeviceOpenWiFi, and btn_upgrade_next on that screen opens AddDeviceLEDBlinking. On that screen I assert that add_device_led_blinking_red_dot is visible. Clicking add_device_led_blinking should then start AddDeviceConnectWiFi. I assume relativelayout1 is the battery model's row. That needs a look at the list layout, because the id says nothing about which model it is.

The QR path is harder. ScanQRCode needs the camera, and I can't run that under Robolectric. So I don't want to use open, which would actually launch the screen. What I need is a step that only returns the next intent the list started. I can check that its component is ScanQRCode, then give the list a result through shadowOf(list).receiveResult. The payload is a JSON object with a "qrkey" field under ScanQRCode.EXTRA_RESULT. The useQRcode button probably checks the camera permission first, so I grant Manifest.permission.CAMERA on the application shadow before clicking. Otherwise the tap would probably only ask for permission.

Adding the device goes through the test server, so I use waitFor to wait for the latest ShadowAlertDialog to be showing, not just for it to exist. Its title must be the string devices_share_add_success. Then I click BUTTON_POSITIVE and call idle. After that the list activity should be finishing, and getDeviceBySn should eventually return the serial. The serial is built with System.nanoTime so that it doesn't clash with devices added by other tests. The device is registered under a different owner's email, so it really is a shared device and not the user's own.

Some things outside this class probably have to change too. The user steps need the helper that returns the next started intent. The fake server needs a shareKey for a serial, and it needs addDevice to accept an owner other than the signed-in user. The production flow may also need work so that the QR result, the success dialog and the finish all behave as these tests expect. The tests should pin down the red-dot visibility, the ScanQRCode target, the success title, the list finishing, and the shared device showing up locally.